In Commands, the private int array holding the loop start and the effect kind is called constants2. The "2" suggests a sibling array that does not exist, which confuses anyone reading clearPending, removeMatching, clearEffects or initTables. The field should have a plain, accurate name, and behavior must stay exactly the same. This is a readability cleanup only.

Right now initConstants fills constants2 with {0, 5}. Its comment explains that 0 AND anything is 0 and that 4098 - 4093 is 5. Index 0 is the start value for the loops in clearPending, removeMatching and clearEffects. Index 1 is the effect kind that removeMatching keeps when an effect's level is at or below zero. In this file there is no other constants array that the "2" could be set against, so the suffix tells the reader nothing and hints at a missing counterpart. I'm renaming the field to constants. I'm keeping it as the same private static int[] and still filling it in initConstants, so ordering and values don't change.

I'm not going further and replacing the array with literals or named final ints, even though that would be clearer. Doing so is a behavioral refactor beyond a rename, and I want this step to be purely mechanical. Every read of the field needs updating: the three loop starts and the kind check in removeMatching. The comment in initTables mentions the field by name and explains why initConstants has to run first, because the field is null until then, so I'll update that text too. The field is private, so code outside the class can't reference it. That also makes a dedicated test unnecessary. Existing behavior tests for the three clearing methods and for the kind-5, zero-level retention in removeMatching should still pass unchanged.